The calendar cell adapter, which draws each day with its temperature, medication and note markers, works with dates through a type called `a_2` from package `c9`. Its accessors are named `T()`, `L()`, `y()`, `Z()` and `U()`. Nobody can tell from those names which one gives the year, the month or the day, or which comparison is which. That makes the day-matching and min/max-disabling logic hard to review or change safely. The adapter should use the regular date4j `DateTime` type and its readable API, and every cell should look and behave exactly as it does today.

Right now the adapter takes each cell's date from `datetimeList` as an `a_2`. It compares `T()`, `L()` and `y()` with the year, the 1-based month (`Calendar.MONTH + 1`) and the day of month of each stored reading. It checks `L()` against `this.month` to gray out days from the neighbouring months. It uses `Z(minDateTime)` and `U(maxDateTime)` to decide whether a day falls outside the allowed range, and it prints `y()` as the cell's day number. From how each call is used, I can tell that `T` is the year, `L` the month, `y` the day, `Z` "before" and `U` "after". The names themselves say none of this, so every reader has to work it out again.

The fix is to import `hirondelle.date4j.DateTime` and replace each call with its plain equivalent: `getYear()`, `getMonth()`, `getDay()`, `lt()` and `gt()`. Keeping `a_2` and adding comments, or wrapping it in a helper with readable names, would leave the unclear type in the adapter's signatures. It would also not line up with the base `CaldroidGridAdapter` and the Caldroid fields, which I expect to speak in date4j `DateTime` already. I still need to confirm that `datetimeList`, `minDateTime`, `maxDateTime` and `disableDates` are typed as `DateTime` in the base class. If they are not, they have to change together with this file or nothing will compile. The same kind of cleanup is happening in the view bindings and the filter dialog, and those need the same care.

The meaning has to stay exactly the same. `getMonth()` in date4j is 1-based, so comparing it with `Calendar.MONTH + 1` and with `this.month` still works. I need to check that `this.month` is also kept 1-based. `lt` and `gt` are strict, so the min and max dates themselves stay enabled, which matches the current behaviour. `disableDates.contains` relies on `DateTime.equals`, so the dates in that collection must be the same type as the cell dates. I am leaving the highest-reading logic alone on purpose; it is not part of this cleanup.

A test should feed the adapter one month's grid and check four things. A day with a stored reading shows that temperature. Days from the previous or next month use the darker gray color. Dates strictly before the min or after the max are drawn as disabled, while the boundary dates are not. Each cell's text is its day of month.